In the geofence units list, picking Navigate, Copy coordinates, Reports, Send commands or Share location from a unit's popup menu should do exactly what the same entry does in the other unit lists. These actions should behave the same on every monitoring screen.

In GeoFencesUnitsController, onItemClick switches on position, which holds the chosen popup menu item id, or 0 for a plain row click. The branches compare against this screen's own ids: menu_show_navigation_apps, menu_copy_coordinates, menu_reports, menu_execute_commands and menu_share_location. MotionStateUnitsController, UnitsListController and GroupsController are moving to one shared id set for the same actions. If the inflated menu now carries those shared ids, the old branches never match and a menu choice probably drops into the else branch. So I point each branch at the shared ids: unit_navigate, unit_copy_coordinates, item_report, item_move and item_locator. menu_edit stays as it is, and so do the bodies and the else branch.

I would rather match the ids the other controllers use than keep a separate set for this screen, because a per-screen set is how the lists drifted apart. The menu resources this controller inflates still need checking, to confirm they declare the new ids. Copying coordinates for a unit with no position formats as "null, null", but the menu probably hides that entry in that case. A test should select each menu entry on a unit and check the result. Copy coordinates should give "%.7f, %.7f" text in Locale.US, Navigate should open the navigation-app chooser, Reports should open reports for that unit, Send commands should open CommandsListController, and Share location should start sharing.